The generated message classes such as ProviderWrapper and ProviderConfig hold their cached parser in a field with the general ProtoParser type. The parser they actually use is instance-backed, so the field, and every local that copies it, should carry that narrower type.

ProviderWrapper keeps a static volatile PARSER field and fills it lazily. In case 8 of its dispatch method it reads the field into a local. If the local is null, it takes the class lock and reads the field again. Both the field and that local are declared as ProtoParser. The need is only to tighten the declared type to InstanceProtoParser. The same field change is going into ProviderConfig, and probably into other generated messages as well.

I am narrowing the declarations rather than casting at each use site. That keeps the double-checked read consistent: the field and the local must agree, or the assignment will not compile. I still need to check that whatever gets stored into PARSER inside the synchronized block really is an InstanceProtoParser. Any other callers that expect a ProtoParser should still accept it, provided it is a subtype, which I need to confirm. A test should request the parser twice and assert that the same non-null instance comes back.